When you tap the map, the nearest place found by reverse geocoding is turned into a PoiBean by its own block of field-copying code. That code repeats the conversion that keyword search results already go through. The two copies can drift apart, and then a tapped place and a searched place would show different details. The goal is a single shared conversion that both paths use, so the results stay consistent.

In MapFragment's regeocode callback, the first PoiItem from getRegeocodeAddress().getPois() is copied field by field into a new PoiBean: title as name, snippet as address, city name, and latitude and longitude from getLatLonPoint(). Then it goes to openPoi. PoiSearcher's answer method does exactly the same copy for each search hit. I want one conversion. PoiSearcher already owns the search-to-PoiBean mapping, so I'll add a public static toPoi(PoiItem) there and call it from both answer's loop and the fragment.

After that the fragment no longer needs the PoiItem import, and it imports PoiSearcher instead. Behaviour should not change. The same fields are copied from the same getters, and the guard that returns early above the get(0) call stays where it is. toPoi does no null checks, the same as the old code, so a missing LatLonPoint would still fail the same way. A small unit test should check that toPoi maps title, snippet, city and coordinates onto the matching PoiBean fields. Then any later change to the mapping will show up on both the tap path and the search path.